When a user exports a delivery request template and types a file name ending in ".xml" followed by a stray space, the export appends a second ".xml" instead of writing to the name they typed. The file should be saved as the typed name, e.g. daily.xml, so users can find it and re-import it.

The export goes through ExportDrTemplateAdapter, which takes the template file from its model and writes the template there. Somewhere on that path, probably in the adapter or in ExportDrTemplateModel, the code checks whether the name already ends in ".xml" and adds the extension if it does not. With "daily.xml " the check fails on the trailing space, so the name becomes "daily.xml .xml". I would trim surrounding whitespace from the typed name first, then do the extension check and write to the trimmed path. Putting this where the name is resolved, rather than in the file chooser, covers a typed path as well as a chosen one. The places that set and read the template file still need a look to confirm where the name is actually resolved.

The test should build an export model with a real delivery request and a named template. It should set the file to the full daily.xml path plus one trailing space, and assert that exportTemplate returns true and that daily.xml exists as a regular file. Checking that exact path pins down that the name is trimmed and gets no second extension.